The lost-pet test drives the reward detail screen by calling view-model commands directly: the photo match through takePhotoCommand and the poster through shareCommand. That skips the layout. A missing click binding, or a button the user cannot reach, would still pass. The test should reach both flows the way a user does, by tapping the views on the detail screen, and should check that the report's pictures are actually in the window. The reflective lookup of a binding field should also use the shared test helper instead of being written out inline.

Right now, after the detail view model loads "旺财" with a reward, the test calls vm.takePhotoCommand.execute() to open PetCameraActivity and later vm.shareCommand.execute() to start the poster screen. Those calls prove the commands work. They do not prove the detail layout wires them to anything tappable. The other credential tests have moved to taps plus UserTaps.assertInWindow, so this one lags behind. Earlier in the same test, the reward amount EditText is read through a hand-written getDeclaredField/setAccessible block. CredentialTestSupport now has a public view(ViewDataBinding, String) for exactly that, so I'll use it.

I'll get RewardDetailActivityBinding from the detail window's decor view and assert that db.banner is in the window, since that is where the report's photos are. Then I'll click the views that replace the two commands. In the binding, the photo-match trigger is the field named shareIcon and the poster trigger is avatarImage. The names don't obviously match what they do, so I'll check the layout to confirm which view carries which command before I rely on them. If the names are swapped, the camera or share assertions will fail and show it. I also need to confirm that RewardDetailActivityBinding is imported in this test.

The assertions after each tap stay as they are. For the camera, the result must come from nextStartedForResult, with key_pet_type 2 and the "与当前宠物不匹配" toast. For the poster, the intent's rewardMsg must carry rewardId. Together these pin down that each tap reaches the intended flow. Going through click also means a view that is hidden or outside the window fails the test, not just a command that is missing.